In HostedScanProvider, and likewise in TimesheetProvider, setting an account with a valid path overwrites the first entry of the shared, public static servers array. One account's server choice then leaks into every other instance and into later constructors. A null path can also silently inherit an earlier account's server. Each account's path should affect only the provider it is set on.

Today setAccount casts the account, and when path is non-null it builds a URL purely to validate the string. It then assigns account.path to servers[0] and calls configureBase(servers[0]). Because servers is public, static and mutable, that write changes the default seen by every existing and future provider. A later account with a null path ends up using whatever the previous account stored there. The fix is simply to pass account.path straight to configureBase and leave servers alone. The alternative of copying the array per instance is more than the problem needs, because configureBase already carries the per-instance choice.

The null-path and MalformedURLException branches still leave the configured base unchanged, and the warning log stays as it is. The doc comment on servers and the inline comments need rewording, since they describe the slot-0 write. TimesheetProvider has the same pattern and gets the same treatment. A test should set a valid path on one provider, then check two things: servers[0] still holds its original value, and a freshly constructed provider does not use the first account's path. It is probably also worth checking whether other code reads servers[0] expecting the account path.